The statistics screens don't compile. Several activities, fragments and adapters look up their views through `R.ViewIds.…` or through a separate `ViewIds` class. Neither is where Android's generated resource IDs live. Affected code includes the today-statistics activity, the registration authority query fragments and the notice adapter. The references cover the pie chart, the summary text views, the list recycler and the empty-state layout. The build is blocked, so none of these screens can be shipped or tested. Every view lookup should resolve against the standard generated IDs for the same names, so the project builds and the screens bind to their layout views as intended.

In this activity, `initListView`, `initChart` and the setup code that grabs `layout_none` all call `findViewById` with constants written as `R.ViewIds.line_recycler3`, `R.ViewIds.textView_1` through `textView_5`, `R.ViewIds.tv_all_number`, `R.ViewIds.chart1` and so on. The aapt-generated `R` class exposes view IDs under the nested `id` class, not `ViewIds`. So these expressions probably do not resolve, and the file fails to compile. The same pattern appears in the `RegistratAuthorityQuery03` fragment and in `NoticeAdapter`'s view holder. `RegistratAuthorityItemQuery01` uses a bare `ViewIds` class imported from the activity package. That is a different spelling of the same wrong indirection.

The fix is to reference `R.id.<name>` everywhere, keeping each identifier name exactly as it is. The names already match what the layouts are expected to declare: `line_recycler3`, `textView_1`…`textView_5`, `tv_all_number`, `tv_continue_number_no`, `tv_continue_number_all`, `tv_collect_number_normal`, `tv_city_name`, `tv_account_area_name`, `chart_time`, `chart1`, `layout_none`. One alternative is to keep a hand-written `ViewIds` holder class whose fields point at `R.id`. That adds a layer which can drift from the layouts, and nothing in these files needs it. Going straight to `R.id` is the conventional form, and lint and the IDE can check it. In the item-query fragment, the now-unused `ViewIds` import has to go too. Whether the `ViewIds` class itself can then be deleted still needs a look across the rest of the project.

One subtlety is which view each lookup runs against. In this activity, `initChart` calls `v.findViewById` on the passed-in header view. `initListView` receives `v` but uses the activity's own `findViewById` for `line_recycler3`, and `layout_none` is also looked up on the activity. I'm leaving those receivers unchanged. The point is only to correct the ID namespace, not to change which hierarchy is searched. If the recycler actually lives in the inflated header rather than the content view, that is a separate bug. It would show up as a null `rv_sheet` at `setFocusable`. Similarly, the casts stay the same: `XRecyclerView`, `TextView`, `PieChart`, `LinearLayout`. They are only correct if the layout tags match. Since the names are unchanged, behaviour should match whatever was originally intended.

Other files carry the same broken references and must change together, or the build still fails. Those are the two query fragments, the notice adapter, and probably further screens I'll find by searching for `R.ViewIds` and `ViewIds.`. After the edits, a search for either pattern should come back empty.

For verification, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch this activity and assert the following. `mChart`, `rv_sheet`, `layout_none` and the five `textView_N` fields are non-null. `chart_time` shows text beginning with " 统计时间：" followed by the start and end dates. `cityName` and `areaNameAcount` show `roteCityName`. That pins down both that the IDs resolve and that each lookup finds the intended widget type.